The movie activities set up their banner and interstitial ads through single-letter types and methods: the ad view, ad size, ad request and interstitial are e_2, d_2, c_2 and h, and calls look like adView.c(), interstitialAd.a(...) and new c_2.a_2().a(). Nobody can tell from the code what these do, which makes the ad setup and lifecycle hard to review or change. Each activity, starting with FeaturedMoviActivity, should use the readable Google Mobile Ads types and methods. Ad behaviour must stay exactly the same.

Today FeaturedMoviActivity holds a banner of type e_2 and an interstitial of type h. It builds requests with new c.c.b.b.a.c_2.a_2().a() and sets the banner size to d_2.a. In onResume, onPause and onDestroy it calls adView.c(), adView.b() and adView.a(). showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.a.b(). Nothing here is wrong at runtime. The problem is that the names carry no meaning. Even the field a and the method a() on the same interstitial object mean different things, so a reader has to guess. The accessors getAdView and getInterstitialAd hand these opaque types to the listener classes, so the confusion spreads further.

What I want is a mapping onto com.google.android.gms.ads. The banner becomes AdView, the size becomes AdSize.BANNER, and the request becomes AdRequest built through AdRequest.Builder().build(). The interstitial becomes InterstitialAd, using setAdUnitId, setAdListener and isLoaded. The three lifecycle calls on the banner follow from where they sit. The call in onResume comes after super.onResume, so it maps to resume(). The one in onPause comes before super.onPause, so it maps to pause(). The one in onDestroy, next to bannerAdView.a() and the dialog dismissal, maps to destroy(). Inside showInterstitialAd, the check becomes isLoaded(). The show call goes through the inner object, which I name manager, so the line reads interstitialAd.manager.show(). The InterstitialAd class still needs a look to confirm it really exposes that field under that name.

I could wrap all of this in a small helper class so each activity stops touching the ad types directly. That would be a larger structural change across many files, though, and it would change the shape the listener classes rely on through the static accessors. A straight rename keeps every field, accessor signature and call order the same, with only the types swapped. That is easier to verify. So I keep the static getAdView and getInterstitialAd and only change their return types.

The Facebook side, the c.b.a.f, i and m types used for bannerAdView and adLoader, I leave untouched. The same goes for adLoader.a_5.e. That is a separate cleanup and mixing it in would blur the review. The adRequest passed into FeaturedMoviFacebookListener changes static type from c_2 to AdRequest. That listener, and FeaturedMoviDialogListener given to setAdListener, probably need their parameter types updated to match. I still need to check them. DetailItemActivity, DetailCatMoviActivity and FavoriteActivity follow the identical pattern, so they get the same treatment in one pass. Any other activity using e_2, h or c_2 should be found and changed at the same time, or the build breaks halfway.

One edge case stays as it is: showInterstitialAd still dereferences interstitialAd without a null check. The method's comment already says it must only be called after onCreate. The null guards on adView in onResume, onPause and onDestroy also stay. In onCreate, both adRequests and adRequest are still built the same way. The order is unchanged: the ad unit id is set before the listener, and adLoader.b() is called before the listener hookup.

For verification, the main check is that the project compiles with no remaining references to the old c.c.b.b.a types. Beyond that, a test should pin down four things. The banner is added to admobbanner_container with the BANNER size and ServerUrls.defaultKeyOne. The interstitial gets ServerUrls.defaultKeyTwo and its dialog listener. Pause, resume and destroy reach the banner in the same lifecycle order as before. The interstitial is shown only when isLoaded() returns true.